The search filter in the sale report adapter writes its filtered list into the adapter's shared field from the background filtering thread, before the adapter is told. The list it displays can then change underneath it. The adapter's data should change only on the main thread, at the point the adapter is notified.

Today performFiltering runs on the Filter's worker thread and assigns reportFilterList directly. For an empty query it points the field at reportList itself. Otherwise it points the field at a fresh ArrayList of matching records. It then hands that same field to FilterResults.values. publishResults also sets the field, probably from results.values, before notifying. So the adapter's backing list can change off the main thread, while the RecyclerView may still be reading it for getItemCount or binding. That mismatch can cause inconsistency crashes.

The fix is to compute the result into a local `matched` value and put only that into FilterResults. The field is left for publishResults to set. I still need to confirm that publishResults casts results.values to a type that works both for reportList (whatever list type it was built as) and for the ArrayList. A test should show that reportFilterList stays unchanged after performFiltering and changes only after publishResults.